The news list skips the second article in every category: the first story appears as the large item, but the next one never appears. A feed with only one story shows nothing at all. Every downloaded story should appear in the list once.

In the adapter, the top row is filled from newsList.get(0), probably when position is 0. Every other row reads newsList.get(position + 1), and getItemCount returns newsList.size() - 1. Position 0 shows item 0 and position 1 shows item 2, so item 1 is never bound. Because position 0 is the large item, the row item 1 would need never exists. A one-item feed gets a count of 0, so even the large item is gone. An empty list gives a negative count. Someone probably assumed the large header sits outside the counted rows, but it is row 0 itself.

The fix is to have the other rows read newsList.get(position) and to make the count the full newsList.size(). Shifting only the count would bind past the end of the list. Row 0 still shows item 0 and needs no change. A test should serve a feed of two items and check that both titles appear in the list, with the second one in a default row.